The generated members injectors for our fragments, including the income entry screen, declare their interface, their provider fields and their factory method with unclear type names (a.a_2 and javax.a.a_2). These are not Dagger's MembersInjector or javax.inject's Provider. The base-class analytics step is also called through a helper name that doesn't match what the shared fragment injector offers. As a result, these injectors don't fit the Dagger component wiring. I want them to use the standard Dagger and javax.inject types so the component can build them and fragments get their dependencies again.

This injector fills six fields on IncomeEntryFragment. The class implements something called a.a_2. Every provider field, constructor parameter and create parameter is typed as javax.a.a_2 with a type argument, and create returns a.a_2<IncomeEntryFragment>. Where those names come from is unclear. They are not the types a Dagger component hands to an injector, which are javax.inject.Provider for dependencies and dagger.MembersInjector for the injector itself. injectMembers takes an Object and casts it to IncomeEntryFragment before delegating to injectFields. The constructor stores each provider after an assert. A comment in the constructor already notes those asserts run only with assertions enabled, so a null provider otherwise surfaces later in injectFields.

The fix is to put the real types in place. The fields, constructor and create parameters become javax.inject.Provider<T>. The implemented interface becomes dagger.MembersInjector, and create returns dagger.MembersInjector<IncomeEntryFragment>. I'm keeping fully qualified names rather than adding imports, because that matches how the surrounding injectors in this package are written and keeps the change mechanical. The new interstitial injectors use imports and the conventional underscore naming. I'm not restyling this class to match them; that would rename a class other code probably constructs.

I'm deliberately leaving the interface raw, with the existing injectMembers(Object) override and its cast. Parameterizing it as MembersInjector<IncomeEntryFragment> would be cleaner, and AccountInfoFragmentMembersInjector already does that. But it would mean rewriting the override's signature and dropping the cast, and I want this pass limited to type resolution. The raw form still satisfies the interface, at the cost of an unchecked warning. The create signature already hands callers the parameterized type.

The other mismatch is the base-class step. injectFields calls FragmentMembersInjector.injectAnalyticsTracker(instance, analyticsProvider). The sibling injectors, and the AccountInfo comment, refer to FragmentMembersInjector.injectHelper for that job, so I'll call injectHelper with the same arguments. I still need to confirm that FragmentMembersInjector declares injectHelper with a signature that accepts this fragment and a javax.inject.Provider<AnalyticsTracker>. If the parameter type there is still the old unclear one, this call won't resolve. The comment about analyticsProvider being used twice still holds: once by the helper, and once more for the fragment's own analyticsTracker field further down injectFields.

This isn't a one-file job. ChangePasswordFragmentMembersInjector and AccountInfoFragmentMembersInjector need the identical type substitution and the injectHelper call. The terms and unrecognized-device interstitials need injectors in the standard form as well. Whatever component or module calls create on these classes probably passes javax.inject.Provider instances already, or will need to; I'll check those call sites. The dagger and javax.inject artifacts also have to be on the compile classpath of this module.

For tests, I'd build the injector through create with providers that return stub instances. I'd run injectMembers on a fresh IncomeEntryFragment and assert that incomeRepository, apiRoutes, realmTransformerBuilder and the remaining fields hold exactly the stubbed objects. I'd also check that the analytics provider was consulted, since the helper and the fragment's own field both draw from it. A second case should confirm that realmModelLoader is populated after injection and before onCreate runs, because the class comment says onCreate loads income through it. A compile-level check that create's return value is assignable to dagger.MembersInjector<IncomeEntryFragment> would pin the type change itself.